The splash screen no longer fits the rest of the app. It still uses the old filter and function helper types, overrides the layout as a property, and calls MainActivity and WebViewActivity through a `navigator` member that those screens are dropping. The countdown also runs on a background thread, even though each tick can navigate and update the UI. A login-only banner tapped without a token opens Main and then Login but leaves the splash alive. The splash should build against the current APIs, handle ticks on the main thread, and close on every banner path.

Right now the countdown is `Observable.interval(0, 1, TimeUnit.SECONDS)` with no scheduler switch. The filter, which calls `MainActivity.navigator.start(this@SplashActivity)` once `aLong >= mCountdown` and disposes `mCountDownDisposable`, therefore runs on RxJava's interval thread. Starting activities and touching the field from there only works by luck. The click paths and probably `onDestroy` touch the same disposable from the main thread. I want every tick handled on the UI thread. So I'm adding `observeOn(AndroidSchedulers.mainThread())` straight after `interval`, before the filter. Putting it only before `subscribe` would leave the navigation inside the filter on the background thread.

The other imports are moving to stock RxJava types in this same pass, with `io.reactivex.Observable`, `AndroidSchedulers` and `io.reactivex.functions.Action` replacing the unclear helper names. So I'm swapping `app.ui.support.Filter` and `Function` for `io.reactivex.functions.Predicate` and `Function`. I'm importing Predicate under the alias `Filter`, so the `Filter<Long>{ ... }` lambda keeps its shape and I avoid rewriting the body. The base class now expects `getLayoutId()` as a function rather than a `layoutId` property, so that override changes. For navigation I'm calling `MainActivity.start` and `WebViewActivity.start` directly on the companions. `LoginActivity.navigator.start` stays as is, and I still need to check that LoginActivity keeps that member.

The banner path with `"Y" == banner.isLogin` and no token starts Main and then Login, then returns without finishing. The countdown keeps running, so when it reaches `mCountdown` it checks `mLinkClicked`. Unless that path set the flag, it launches Main a second time on top of Login. Even if it did set the flag, the splash stays in the back stack behind Main. I'm finishing the activity there, as the web-link path already does. That should also stop the countdown, provided `onDestroy` really disposes it, as the comment about nulling the field suggests. I'll confirm that. The comment above this branch still says the splash is not finished and the countdown keeps running. That is no longer true, so it needs rewording.

Tests should cover four things. First, with no banner click, after the countdown exactly one MainActivity starts and the splash finishes. Second, a login-only banner tapped without a token leaves Login above Main with no splash and no later extra Main. Third, a link banner still opens WebViewActivity above Main. Fourth, the filter's navigation runs on the main looper.